The event that the place picker posts on the event bus uses a class called `Options` in `app.settings`. That name says nothing about the event: it carries a chosen place or a current-location choice. Give it a name that describes a place-selection result, so that subscribers and readers can tell what they are handling.

AutoCompleteActivity posts `new Options(true)` when the user picks the current location. When `returnToCaller` is set, it also posts the six-argument form carrying `pickUp`, availability, the address and the latitude and longitude. HomeActivity, InCityBookingActivity, OutstationBookingActivity and PackagesBookingActivity each subscribe through an Otto `@Subscribe` method, `onAutoCompleteSuccess(Options ...)`. The class's generic fields (`active`, `visible`, `enabled`, `label`, `amount`, `rate`) and its name hide that it is a location result. I am renaming the class to `PlaceResult` and keeping it in `app.settings`, with the same constructors and fields, so behaviour does not change.

Otto dispatches on the parameter type. Every subscriber signature and import has to move in step with the posting site, or events will silently stop arriving. I am keeping the parameter name `options` to keep the edit small. The javadoc comments that name the class need updating too. I still need to search the project for any other `Options` subscribers or users, since a missed one would compile against nothing once the class is gone. A test should post a `PlaceResult` and check that a booking screen finishes on a non-null result.